When the almanac (huangli) lookup request fails, the panel dismisses the waiting dialog and shows nothing. The user cannot tell whether the query failed or is still in progress. A failed request should show the same "查询失败!" toast as a non-zero status.

In HuangLiPanelView's onPostRun, the waiting dialog is dismissed first. Then params[0] is checked with instanceof HuangLiRes. If the status is "0" the text fields are filled, and any other status shows the "查询失败!" toast. When params[0] is something other than a HuangLiRes, the branch is skipped silently. That case is probably a failed request handing back a non-response object. The fix is to add an else on the instanceof check that shows the same toast. I'm not adding a separate message or a retry view, because a toast is how this panel already reports failure. The nested status check stays as it is, so a bad status and a failed request look the same to the user. I also update the comment to say that a failed request shows the toast.

The other panels get the same treatment. ToolPanelView gets the "检测失败!" toast. MinePanelView and NewsPanelView call dispatchErrorNetWorkView. NewsPanelView also decrements mPage and ends the pull refresh when a load fails. A test should feed onPostRun a non-HuangLiRes object and check that the failure toast appears and the dialog is dismissed. It should also check that status "0" still fills the text without any toast.